The application has no reliable way to know when a rewarded or interstitial ad is on screen. The ad listeners in HomeScreen and the other ad-showing screens do nothing to record it. The app-wide state should know when an ad has started and when it has closed, so that other code can react to the ad being shown.

Today HomeScreen's onAdStarted only logs and sends analytics, and onAdClosed handles rewards and fragment state. Neither tells the application object anything. The same gap exists in BaseRewardedVideoActivity, and in PowerUpsActivity's AdStateListener, whose start and close callbacks are empty. LanriBexApplication already has an adInProgress field but no setter. I'll add a setter there, set the flag to true at the very start of each onAdStarted, and set it to false at the very start of each onAdClosed, so that later logic in the close path sees a cleared flag. The contest leaderboard passes an anonymous empty AdShowListener for its interstitial, which would never update the flag. I'll point it at PowerUpsActivity.AdStateListener instead and drop the now-unused import.

One edge case worries me. If an ad fails or never fires onAdClosed, the flag could stay true. The failure paths still need a look. Tests should check that the flag is true after onAdStarted and false after onAdClosed, in every listener.